AdPlayer uses its own copy of ExoPlayer's "ended" playback state, hardcoded as the number 4. It should use the library's own definition. That way the check cannot drift from ExoPlayer, and readers can see what it means. Ad-ended detection must behave exactly as it does now.

In AdPlayer's progress reporting, once an ad is playing and the playback has a positive duration, the code compares playback.getPlaybackState() against a private STATE_ENDED field set to 4. When they match and there is a current ad, it clears adPlaying and currentAd and treats that ad as finished. The literal copies ExoPlayer's ended value. This duplicates library knowledge in our class. If the value ever differs, ad completion would silently stop firing. I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_ENDED, and delete the private field and its comment.

Defining a local alias to the library value would keep the same indirection for no gain. This fits the broader cleanup in the other classes toward clearer names and direct Player references. Behaviour should stay identical, provided the state returned by getPlaybackState is in fact ExoPlayer's Player state; I still want to confirm that in Playback. A test should pin down that an ended state with a current ad clears adPlaying and currentAd. It should also check that any other state leaves the ad playing.